The blood oxygen chart view model still depends on the old statistics-state package's BloodOxygenState and an awkwardly named chart data type. The health model classes were consolidated and renamed, so this view model needs to follow them to keep compiling and stay consistent with the other screens.

Right now BloodOxygenChartViewModel imports BloodOxygenState from statisticsstate. When a load starts it sets the state with BloodOxygenState.create(date, period).markSyncing(), and it accepts BloodOxygenRepository.ChartData2 in onStatisticsLoaded. The state class now lives in app.health.model. Its syncing transition is named withSyncing, which fits the with-style names the other view models are moving to, such as withComparisonPeriod and withOutput. The repository's chart data type is now plain ChartData. I could keep a shim or alias under the old package, but that would leave two names for one concept. I would rather point directly at the new types.

Behaviour has to stay the same. Each load still bumps requestId, and onStatisticsLoaded still drops any callback whose id is not the latest. The only difference is naming. A test should check that a load still puts the state into syncing, and that a stale request's data is ignored. I also need to look for other callers of markSyncing or ChartData2 and update them.